In WaitDialogFragment's onViewCreated, the local that holds the dialog's title text view is called `textView`. That generic name makes the message-setting block harder to follow. It should be renamed to say what it holds, the view that shows the message, and behaviour should stay exactly the same.

Right now onViewCreated declares `TextView textView = null` at the top. It sets the `subtitleText` view's visibility from `progressHidden`. Then, if `message` is non-null and a binding exists, it assigns `messageBinding.titleText` to that local and calls setText(message) on it when it is non-null. The name `textView` says nothing about the role of the variable. The nearby `progress` names its view by purpose, so a purposeful name here reads more consistently. I'm calling it `messageView`, because it is the view that receives `message`.

This is a rename inside one method, so all three uses have to change together: the declaration, the assignment, and the null-checked setText. Nothing else in the method changes. The null-initialisation and the two null checks stay the same, so a null binding is still handled as before. The local isn't visible outside the method, so no other code is affected. No new test is really needed, but an existing check that the title shows the given message and the subtitle follows `progressHidden` should still pass.